Remove the explicit casts on view lookups throughout the app. The project builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes casts such as (Button) and (ScrollView) redundant, and lint flags them as noise. The wanted outcome is cleaner onCreate code in the screen activities, the visualizer programs and the ad helper, with no change in behavior.

In ScreenPrograms.onCreate, each view is fetched with findViewById and cast by hand: the seven program buttons, the web, help and settings buttons, and the ScrollView that receives the gesture touch listener. The same pattern appears in ScreenHelp, ScreenSettings, Program01, Program03 and AdMobService.loadAdView, which calls activity.findViewById. Once findViewById is a generic method returning T extends View, the compiler infers T from the declared variable type. The casts are then redundant and only clutter the code. I drop them and leave the declared types alone. The declared type is what drives inference, so Button, ScrollView, TextView, WalkmanView and AdView all stay as written.

One edge case is a wrong layout id pointing at a different widget type. That still fails at runtime with a ClassCastException, the same as before, so behavior does not change. This depends on compiling against an SDK level where findViewById is generic, and I should confirm that in the build configuration. The visualizerView field assignments in the Program classes work the same way, because the field type drives inference. No new test is needed. A successful compile plus launching each screen confirms the views still resolve.